User avatars that fall back to a default picture can show the wrong image, or fail to load, after the app's resources change. The code that builds image URIs for users with no picture uses fixed numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding or removing any drawable can silently break the male/female default avatars. The defaults should always be the `online_0` and `online_1` pictures, however the resources are rebuilt. Behaviour should otherwise stay the same, and the helper's code should be easier to read.

In `UserHelper`, the method that returns an image URI string falls back to a default avatar in two places. It does this when the user is unknown and the caller's `headId` means no picture, and when a known user has no downloaded head. In both places it returns `"drawable://2130837993"` or `"drawable://2130837994"`. Going by the comments and by the bitmap method above, these are meant to be the `online_0` and `online_1` drawables. Sex 0, or any sexId other than "1", gives the first. "1", or any non-zero sex, gives the second.

Those literals are generated resource IDs copied into source. Their values depend on the whole set of resources at build time. Adding or renaming any drawable can shift them, and then the URI points at some other image or at nothing. The fix is to build the string from the generated constants: `"drawable://" + R.drawable.online_0` and `"drawable://" + R.drawable.online_1`. The same `drawable://` prefix is kept, so whatever image loader reads these URIs sees the same format. Only the number now tracks the real resource. I considered keeping named local constants holding the numbers, but that still freezes the value and does not fix the cause. I also considered returning a resource int instead of a URI. That would change the method's contract for every caller, and those callers still need a look before anything like that.

While I am in the file, I want to drop the fully qualified `java.util.HashMap` and `java.io.File` names in favour of the short names. `getUserMap` already declares `HashMap` in its return type, so `java.util.HashMap` must already be imported. `File` probably needs an import checked or added. This is purely cosmetic; every cast and lookup stays the same. It goes along with the similar cleanup in `VideoActivity`, where the bare `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`.

One edge case needs care. The check `sexId.toString().equals("1")` becomes `sexId.equals("1")`. That is only equivalent if `sexId` is declared as a `String`. If it is an `Object`, or could hold an `Integer`, then an Integer 1 would stop matching and the user would get the `online_0` default instead of `online_1`. I need to confirm the parameter type before simplifying. If it is anything but `String`, I keep the `toString()` call. The null guard before it stays either way, so a null `sexId` still falls through to `online_0`.

Everything else in these methods keeps its current behaviour, rough edges included. A null `user_id` still throws inside the try and returns null. A missing "users" map in `getUserMap` still throws NullPointerException. The name-joining code still calls `user.get("name")` on a possibly null `user`. Nothing about lookup order changes: users first, then friends.

A test should pin down the mapping rather than the numbers. It should cover an unknown user with `headId` null or "0" and `sexId` "1", which should give the `online_1` URI. Any other `sexId`, or a null one, should give `online_0`. A known user whose head file is missing should give `online_0` for sex 0 and `online_1` otherwise. Each expected value should be written as `"drawable://" + R.drawable.online_X`, so the test stays valid when resource IDs shift.